Activities across the app identify their Volley requests with bare integer request codes such as 15, 20, 57 and 61. The same number has to be typed at the call that sends a request and again in the switch that handles its reply. This screen uses 20 for the article category list and 57 for the ad banner. Because nothing ties those copies together, a typo or collision silently drops a response. Request codes should be named in one shared place so every screen refers to the same meaning.

Today this activity's Get() issues two volleyGet calls: ARTICLE_CAT with code 20 and GET_AD with seat_id "4" with code 57. The Responses callback switches on those same literals to call updateUI or updateAdUI. onErrorResponse checks for 57 and, when the handler is non-null, schedules message 2 after 3500 ms. Nothing links the sending side to the receiving side except the repeated number. The same pattern shows up in other activities, and 57 is reused for ads in several of them. That reuse is only correct by convention.

The fix is to move the codes into a shared constants holder, HttpRequestCode in the login.http package, and reference them by name: ARTICLE_CAT and GET_AD here, and SOFT_TYPE_LIST, SOFT_WEN_INFO, VISITOR and GET_CON elsewhere. I could add private constants in each class, but that would leave collisions across screens invisible. An enum would not work because switch cases and the int parameter to VolleyManager need compile-time int constants. The constants must be static final int for the case labels to compile.

Behaviour must not change. The numeric value of each constant probably has to match the old literal, or at least stay distinct within each screen. The error path for GET_AD still has to trigger the delayed retry. Every activity using these literals needs the same edit. A quick check is that the category list and the ad banner still populate on this screen, and that an ad failure still reschedules.